The profile-edit callback that loads the city list is written against the HTTP client through unclear short names (n.d_2, n.f_2, n.x, method a, field b). The other network callbacks across the app are moving to Retrofit's own public API. This class should do the same, with unchanged behaviour, so it stays readable and builds against the real library.

ProfileItemsCallback currently implements f_2<ApiResponse>. It overrides two methods, both named a: one takes d_2 and x, the other takes d_2 and a Throwable. It reads the reply through the field response.b. In the success path it clears loading. If the code is "200", it converts getData() with i_2 into a list of City using CityListType and hands that list to showItems. The failure path prints the stack trace and clears loading. These names only work against the unclear n.* types. The sibling callbacks and SignupPresenter are being switched to retrofit2 Call, Callback and Response, so this class has to follow or it will not match the interface it is registered with.

I am keeping the logic exactly as it is and only retyping it. The class will implement Callback<ApiResponse>, the two methods become onResponse and onFailure, and response.b becomes response.body(). One edge case stays as before. A null body or a non-"200" code only ends in the catch block or is skipped, so loading is cleared and nothing is shown. Wherever the presenter enqueues this callback probably needs a look to confirm it now uses Retrofit's Call. A test should check that a "200" reply reaches showItems with the parsed cities, and that a failure clears loading.